The media test helper that checks an outgoing file message sometimes fails for no real reason. It assumes the sent message sits at a fixed position in the conversation and in the chat list. A message received just before it can be ordered after it, so the helper inspects the wrong message. The check should find the actual sent message wherever it lands, so the test stops flaking.

Right now assertSent waits until the server holds at least count pending messages for the peer, and reads the one at index count - 1 as the sent payload. It then takes the local copy from MessagingService's getMessages(peer.uid) at index count, and it polls the ListView at position count until status is 1 and extraFlags is 100. Both lookups assume the new message is ordered exactly after the earlier ones. The clock offset between client and server is in whole seconds, though, so a message received just before ours can carry a later timestamp and sort after it. Then index count points at the wrong message, and both the file comparison and the status wait break.

The pending server entry already has an "_id". I will read it and look the message up by id, both in the service's list and in the items currently shown in the list view. I prefer this to loosening the indices or sleeping, because the id stays correct whatever the order is. A small helper that scans a List<Message> for a matching id covers both lookups. In the view it has to return null until the message shows up, so the wait condition must null-check before it reads status. The test should still pin down byte-equal file contents, the matching size, and a status of 1 with extraFlags of 100 on the right row.